The fragments pass bare integers as event and request codes. Examples are 266 for a refresh, 276 for load-more, 456 for match messages, 561 and 562 for adding and cancelling an attention, and 566 for logout. These numbers appear in presenter calls and in the `onEventComming` switch. No one can tell what a case handles without hunting down where each number is posted, and a single mistyped digit fails silently. Every event and request code should be referred to by a readable, shared name. Senders and receivers should then agree by construction, with no change in behaviour.

Right now `AttentionFragment` calls `onMatchFilterSaved` and `onDateMatchesLoaded` with 266 for a refresh and 276 for load-more. It then dispatches in `onEventComming` on 456, 562, 561 and 566. The Javadoc above that method says outright that event codes are handled by number. The same literals turn up elsewhere. `MatchListFragment` passes 266 and 276, and `LeaguesFragment` and `PlayerFragment` pass 266. Events 346, 356, 326 and 316 are posted through `EventBus`. `BaseFragmentWithMatchEvent` uses 455 for the match-message query, and `PlayerContainerFragment` uses 286 for the league-flag request. Nothing in the code ties a sender's number to a receiver's case label except the programmer's memory.

The cause is simply that no central definition exists. I'll add named `static final int` fields to `com.quasator.football.common.Constants`. I pick that class over the existing `AppConstants` because `AppConstants` holds things like `TAG_LOG`, while these codes are event and request identifiers shared across the app. Keeping them together in one place makes the full set easy to scan for collisions. The fields have to be compile-time constants so they stay legal as `case` labels in the switch.

I'm not using an enum. `EventCenter` takes an int and `getEventCode()` returns one, and the presenters' request-code parameters are ints as well. Converting those signatures would spread the work into the event bus and presenter layers for little gain. Named int constants keep every call site's type unchanged.

The main risk is assigning a value that differs from the old literal, which would quietly break one sender/receiver pair. Each constant must keep exactly the number it replaces: 266 for refresh, 276 for load-more, 455, 456, 561, 562, 566, 286, 316, 326, 346 and 356. Any listener still switching on a raw number would keep working. Even so, I should still look through the files not touched yet for leftover literals, especially receivers of 316, 326, 346 and 356. I'll also trim the Javadoc, since the "handled by number" wording stops being true. The comment in `BaseFragmentWithMatchEvent` that mentions 455 could stay as is.

A test should pin each constant to its previous numeric value, so that a later renumbering shows up as a failure. Beyond that, posting each attention-related event to `AttentionFragment` should trigger the same branch it did before. Match messages should update rows, add-attention should refresh and set `mNeedRefresh`, cancel should remove the entry, and logout should clear the adapter.